The shared view-model factory in the di package is being renamed to AppViewModelFactory. NotificationPageModule still asks for the old ViewModelFactory type, so it no longer matches the factory the app provides. It needs to take the renamed factory so the notification page's view models keep resolving.

NotificationPageModule.provideViewModel takes a NotificationPage and a ViewModelFactory from com.raltedor.platformapplication.di. It builds a ViewModelProvider bound to the page, so view models live as long as the fragment. Once the factory type is called AppViewModelFactory, this import and parameter point at a name that is probably gone, and the module stops compiling. I could add an alias or leave a deprecated ViewModelFactory in place, but that keeps two names for one thing. The clean fix is to change the import and the parameter type and leave the body unchanged.

The same edit has to land in NotificationPageModuleFactory, which passes its factory straight to this method. It also has to land in the order modules and their factories, OrderPageModule, OrderSummaryPageModule and OrderDetailPageModule. The generated component wiring needs the same treatment. A build check, plus a test that the notification page still gets a working provider from the injected factory, pins this down.